The equality check for DownloadQuestionSequence compares each of its seventeen fields through a single-letter Intrinsics helper, `Intrinsics.a`. The name says nothing about what the call does, so a reader cannot tell it is a null-tolerant equality check without looking it up. The same kind of call appears in several other model classes. I want these comparisons to use the helper's descriptive Kotlin runtime name so the intent is obvious. Equality must behave exactly as it does today: same fields, same order, same null handling, and still consistent with hashCode.

Right now `equals` casts `other` to DownloadQuestionSequence and walks the fields in a fixed order: assertion, choices, id, questionId, image, isBookmarked, linking, question, questionStyle, reason, sectionQuestionId, sequenceNo, passage, mxL1, mxL2, mxL1Images and mxL2Images. Each field goes through `Intrinsics.a`. The first mismatch returns false, and the last field's result is returned directly. The comment above the block warns that hashCode has to mix exactly these fields. The only problem is readability. `a` is an unclear name, and nothing at the call site says it means "null-safe equals". Probably `a` also does not match the name in the Intrinsics class the project builds against. I still need to check that before relying on it either way.

The Kotlin runtime calls this helper `areEqual`. It is true when both arguments are null, or when the first is non-null and its `equals` accepts the second. I'm renaming the calls to that and leaving the structure alone. I could write `java.util.Objects.equals` instead, or collapse the checks into one long `&&` chain the way TestDetailQuestion does. Either would change more than needed and make this class look unlike its siblings. A one-to-one rename keeps the early-return order and the hashCode contract as they are. The same rename is being applied to TestDetailQuestion and ConceptsItem, and the parameter checks elsewhere become `checkParameterIsNotNull`. I should look for any remaining single-letter Intrinsics calls in other files so the project stays consistent.

The edge cases sit in the nullable and boxed fields. isBookmarked and sequenceNo are probably boxed values, and the choices list or the image strings may be null. `areEqual` treats two nulls as equal and one null as unequal, which should be the same semantics as today. I'll confirm that the helper I call takes two `Object` arguments, so the boxed fields are not unboxed and a null cannot throw.

A test should build two instances with identical values, including some null fields, and check that `equals` is true and the hash codes match. It should then change each of the seventeen fields one at a time and check that `equals` becomes false. One more case is a field that is null on one side and set on the other.